The test helpers can only take the app all the way from the launcher to whatever screen follows the splash. Tests cannot stop at the splash screen once the user has allowed the permissions it asks for. They also cannot look at the intent an activity starts (its target, extras or flags) without that next screen being created too. Some tests need to check what the splash decides to open, or to act on the splash itself. They should be able to reach each of those points on their own, while launching straight through keeps working as it does today.

Today `launch()` does everything in one go. It enables the Bluetooth adapter, starts the services and shows `SplashActivity` with the launcher intent. If a permission was requested, it grants fine location and external storage and feeds a granted result to `onRequestPermissionsResult`. Then it hands the splash to `next`. `next` idles the main looper in 50 ms steps for at most 10 s. When `getNextStartedActivity` yields an intent with a component, it resolves the class and shows it. If a dialog is showing, or time runs out, it returns the original activity. So the intent is consumed inside `next`, and the splash is returned to the caller only when no next screen is started.

I want to split both helpers along those seams instead of adding flags to `launch()`. The first new helper covers the splash up to and including the permission grant and returns the `SplashActivity`. The second runs the looper-polling loop and returns the started intent, or null when a dialog shows up or the 10 s pass. `next` then becomes a thin wrapper: it returns `from` on null and otherwise does the same `Class.forName(...).asSubclass(Activity.class)` plus `show`, turning `ClassNotFoundException` into an `AssertionError`. `launch()` becomes `next` applied to the splash helper, so current callers see the same screens as before.

Null has two meanings in the intent helper: a dialog is showing, or nothing happened before the deadline. Previously `next` also lumped these together by returning `from`, so nothing is lost. A caller that must tell them apart can check `ShadowDialog.getLatestDialog()` itself. Also, `getNextStartedActivity` pops the intent from the queue. A test that takes the intent and then calls `next` on the same activity will not see it again, and that needs to be documented.

`launch()` currently calls `ShadowChoreographer.setPaused(true)` so that the spinners' endless animations only produce frames as the clock advances. I am dropping that call from `launch()`, but the paused choreographer must still apply to every path, including the new splash entry. I need to check whether it is set elsewhere in this class, for example in a shared setup. If it is not, I have to put it where both entry points get it. A test should confirm that the splash entry returns a `SplashActivity` with the permissions granted. It should also confirm that the intent helper yields a component naming the expected next activity, and that `launch()` still lands on the same screen as before.